When the master password flow asks for a two-factor code, the code step cannot use what the enter-password step passes to it. It should receive the account and the password under the same argument names the sign-in's code step already reads, so that the two-factor step works.

Right now actionToRequireTwoFactorCode builds its bundle through the shared arguments(authenticationModel, encodedPassword) helper. The code step, though, reads the sign-in's code step arguments (LoginRequireTwoFactorCodeArgs). Those expect the keys "emailAuthentication" and "encodedPasswordHex". The helper probably uses different keys, at least for the password, so the code step ends up missing its inputs. I could change the helper, but the other actions probably rely on its key names. Instead I'll build the Bundle inline for this one action: put the EmailAuthentication parcelable and the hex password string under the keys the sign-in's args expect, with a short comment explaining why this differs from the other actions.

Alongside this, a Kotlin typealias MasterPasswordRequireTwoFactorCodeArgs = LoginRequireTwoFactorCodeArgs lets the destination state that it reuses the sign-in args. I still need to check the nav graph so that the master password code destination declares those argument names and types, including the hex form of the password. A test should build the directions and assert that both keys are present with the passed values, and that the navigation action id stays the same.